Code that maps a host view to its owning view group reaches it through several differently named helpers, such as getViewGroup, getNavigator, getWindow, findPageByView and Util2.getHostPage. This makes lookups hard to follow and keep consistent. Every call site, including the intro pages view, should use one shared lookup name.

In IntroPagesView, two places resolve the view group from hostView through globals.getViewGroup. The first is the exit path in onScrolled, which fires only when id is 939 and position is 23. The second is the back-key path, which null-checks the result before calling confirmExit. Other classes do the same job through other names: getNavigator, getWindow, findPageByView, and Util2.getHostPage. One operation carrying many names is the whole problem. I'm settling on toViewGroup, reached through globals here and through AppController's instance in code that has no globals, and I'm renaming call sites rather than adding aliases, so the old names don't linger.

In this file the behaviour should not change. The back path keeps its null check. The comment already says the method still returns false in every case, and that stays true. The exit path never checked for null, and I'm not adding a check. Whether each old helper really did the same lookup as toViewGroup, including what it returns when no group is found, still needs a look. A test should confirm that back calls confirmExit when a group exists, does nothing when the result is null, and that scroll 939/23 still exits.